The view-binding classes and adapters reference generated resource IDs through nested-class imports such as R$layout and R$id, not through the R class itself. These references don't match how the app's resources are normally used and should be written the standard way. Inflation and view lookups must behave exactly as they do now.

FlooringWithNameItemBinding imports com.evrinex.valrinor.R$layout and R$id as separate top-level names. It uses them to inflate flooring_with_name_item and to look up flooringImage and flooringName, throwing the missing-ID error on the first view it can't find. The dollar-sign names are the binary form of R's nested classes. Writing them this way is unclear, and it probably fails to resolve against the R class the build actually generates. The fix is to import R once and refer to R.layout and R.id.

I'm not changing the logic, only the way the constants are referenced. Inflating with attachToParent false, the explicit addView, and the missingId break all stay the same. The same pattern appears in FloorPickerAdapter, which also uses R$color, R$dimen and R$drawable. It also appears in several other binding classes, one of which imports com.valrinor.hscommunity.R$layout, so each file has to use its own package's R. Any other files still using these imports need a look as well. The test I'd want is that the project compiles and that inflating this binding still finds both views by the same IDs.